Null-parameter checks across the codebase call `Intrinsics.h(...)`, a name that says nothing about what it does. A reader of classes like `UserCategoryDtoMapper` cannot tell at a glance that it guards against null arguments. Every such check should read clearly as a non-null parameter check, with no change in behaviour.

Today the `UserCategoryDtoMapper` constructor guards `dependencyItemMapper` with `Intrinsics.h(..., "userCategoryMapper")`, and `mapTaste` guards its `taste` argument with `Intrinsics.h(taste, "value")`. The guard is probably a null check, but the one-letter name hides that. I will switch both calls to `Intrinsics.checkNotNullParameter`, which is the standard name for that check. I keep the label strings exactly as they are: "userCategoryMapper" stays even though the Java parameter is named `dependencyItemMapper`. Any error message built from the label should then read as before.

I am doing the rename by hand at each call site rather than adding a local alias, because an alias would just move the unclear name somewhere else. The same swap applies across many other classes: mappers, repositories, iterators, use cases and helpers such as `ValueExtensionsKt`, which checks "<this>". I still need to confirm that `checkNotNullParameter` resolves on the `Intrinsics` we compile against, and that no `h` calls are left behind. A test should check that a null `taste` passed to `mapTaste` still throws, and that a non-null one still maps to a `UserSubCategory` as before.